The answer list in the interaction messages is hard to reuse and hard to follow. Its adapter only accepts listener types tied to the answer activity, and a tap on like goes through a shared click listener chosen by a bare number. The like colour also comes from a helper whose name says nothing. I want the adapter to take plain callbacks from whoever hosts it, and a like tap to simply report which row was tapped. Liked rows should stay red and other rows grey.

Right now WaquV2AnswerAdapter takes an EnqueueAssetsJob plus two nested reference types from WaquV2AnswerActivity, OpenReplyRef and OpenDetailRef. So the adapter can only be built by that activity. The like button gets a LikeClickListener(holder, 8, adapter), and the 8 selects which action the shared listener runs. The colour for the like state goes through E.b_2.b_3.a(context, color), and what that call does is unclear from its name. It gives color_FC5959 when hasLiked is true and color_B8B8B8 otherwise, and a null hasLiked counts as not liked.

I'll change the constructor to take function types: listener as (Int) -> Unit for likes, and onItemClick and onActionClick as (CommentedInfoBean) -> Unit. The like button then calls listener(holder.bindingAdapterPosition) directly, which is easy to read. It also stops depending on what the number 8 means inside a shared class. The colour lookup becomes ContextCompat.getColor with the same two colour resources and the same hasLiked == true test, so what users see stays the same. I'm leaving the DispatchClickListener on answerOldContent with its code 10 alone for now. Migrating it too would widen the change.

The activity that builds this adapter has to pass lambdas instead of the old ref objects. The code that handled like code 8 probably moves into the position callback. Whoever receives the position should read items at that index. It also needs a check for how it copes if bindingAdapterPosition is RecyclerView.NO_POSITION while the holder is detaching. A test should pin down three things. A like tap calls listener once with the row's adapter position. Liked rows get color_FC5959, and rows with a false or null hasLiked get color_B8B8B8.